Several view binding classes in the app, including the premium plans binding, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor simply called a()) say nothing about what they do. That makes these classes hard to read, and it cuts them off from code and tools that expect the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX view binding API and expose their root through its usual accessor. Which views they find, and how they fail when a view is missing, should stay exactly as they are.

Today PremiumPlansBinding implements r5.a_2 and overrides a method named a() that returns the root LinearLayout. Its static bind walks a fixed list of ids from ViewIds and resolves each one through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block, so the last id that was set names the missing view. Most results are cast to TextViewApp, FrameLayout or LinearLayout. viewWeekLine stays an uncast View, and premiumRoot is the root view cast to LinearLayout rather than looked up. The sibling bindings for the premium v2 activity, settings and result v2 screens follow the same pattern.

The names are the problem here, not the logic. a_2 and b_2 are opaque. Their shape, an interface with a single root getter plus a static "find child by id" helper, matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I plan to switch to those AndroidX types instead of just renaming the r5 classes to something readable. A local rename would still leave the bindings outside the standard contract, and anything that accepts a ViewBinding could not take them. The AndroidX types exist for exactly this purpose, so there is no reason to keep a parallel copy.

The switch has to happen in every binding file at the same moment. If it does not, some classes would implement ViewBinding while others still implement a_2, and any caller that treats bindings uniformly would break. In PremiumPlansBinding, ActivityPremiumV2Binding, ActivitySettingsBinding and ActivityResultV2Binding I swap the imports, change the implemented interface, rename a() to getRoot(), and replace each b_2.a call. The Javadoc in ActivityResultV2Binding that tells callers to attach binding.a() needs to say getRoot() as well. Every call site of a() on these bindings, in activities, fragments and adapters, still needs a look, because after the change they will fail to compile until they use getRoot(). The build also probably needs the AndroidX viewbinding artifact on the classpath, so I should confirm it is declared.

findChildViewById is generic in its return type. That is why the settings and result bindings can assign the result with no cast. PremiumPlansBinding and the premium v2 binding keep their explicit casts, which compile either way. The comment about casts still holds: a view that has the right id but the wrong class throws ClassCastException at the cast, not the missing-view exception. The uncast viewWeekLine still accepts any View, and premiumRoot is still the root cast directly, so getRoot() and premiumRoot remain the same object.

The edge cases I care about concern whether b_2.a and findChildViewById behave the same. My understanding is that the AndroidX helper searches the children of a ViewGroup and returns null when the root is not a ViewGroup or the id is absent. I should check that b_2.a treats these cases the same way, especially a lookup of the root's own id and a non-ViewGroup root. Otherwise a layout that binds today could start failing. The order of the id checks does not change, so the first missing id in the sequence is still the one reported.

Tests should bind against a fully populated premium plans layout and assert that every field is non-null and that getRoot() is the same instance as premiumRoot. A second case removes one id, for example llPremiumWeek, and checks that bind throws the missing-view exception naming that id. A third case puts a view of the wrong class under a cast id and checks for ClassCastException. An instanceof ViewBinding check on each of the converted bindings would confirm that they conform to the common contract.